In remote control mode, a few states are reported wrongly. If starting a remote recording fails, for example on a storage or IO error, the screen still says recording has started, the remote side gets no failure code, and the per-second recording timer still runs. A rejected single-point calibration request overwrites the stored calibration state with its error code, so later requests see the wrong state. A frame with neither eye gaze valid can still carry an earlier gaze-valid value. Remote clients need accurate status and error codes.

In startRecord the setup sits in a try block. Its catch blocks only print the stack trace. Then the Observable.interval timer starts no matter what happened. The remote start handler calls startRecord() and at once runs updateState with R.string.start_record, so a failed start looks like success. I will check isRecord after the try/catch, since it probably becomes true only when setup succeeds. If it is false, I post cbBox.setEnabled(true) to the handler so the checkbox is usable again, and I return before the timer is created. In the handler I branch on isRecord as well: on failure it sets resultFlag = 4002, the same code already used when remote saving is off, instead of showing the start-record message. Checking the existing flag keeps the change smaller than turning startRecord into a boolean-returning method, which is what the record screen does.

In the single-point calibration branch, the mapping from 203, 206, 201 and 205 to 3001 to 3004 writes straight into calibrationState. That field is the live state, so one rejected request leaves it holding an error code, and every later check against 203 and the others compares against garbage. I will map into a local stateCode and send that in rsp_set_single_point, so the field is left alone.

For gaze, eyeToJson.setGazeValid is only called when the left or right gaze is valid. If neither is, the value from the last frame probably stays. An explicit else with setGazeValid(0) fixes that.

Tests should cover several cases. A forced IO failure in startRecord should give no timer, an enabled cbBox and resultFlag 4002. Two rejected calibration requests in a row should both return the same mapped code. A frame with no valid gaze should give gazeValid 0.